Text rendered through our wrapper ignores the caller's softWrap choice. Whether softWrap is treated as "use the default" currently depends on the wrong parameter's default flag. Callers need an explicit softWrap = false to reach Text, and an omitted softWrap to fall back to true.

The wrapper turns each optional argument into a "used" value, checking the defaults mask for color and softWrap. Color checks bit 2, and softWrap checks bit 12 through isDefault(mask, 12, !softWrap), replacing the value with true when that reports a default. In this function's parameter order, softWrap's flag sits at bit 13, so bit 12 probably belongs to a neighbouring parameter. The result is that softWrap's fate follows that other argument. An explicit false can be overwritten with true whenever the neighbour is defaulted, and an omitted softWrap may not get its true default. I only need to check bit 13 instead. The third argument and the fallback value stay as they are, and nothing else in the function has to change.

Because one index was off, I'll probably also check the other mask indices against the parameter order, though only softWrap looks wrong here. A test should pin down four cases. An explicit softWrap = false with every other argument defaulted should stay false. An omitted softWrap should become true. Setting or clearing only the neighbouring bit should not change softWrap. The existing overflow, maxLines and minLines fallbacks should keep producing the same values.